AdController reads the "purchased" flag, initialises stored preferences and logs the interstitial result through helper calls with opaque names, such as e_2.n, e_2.f and d_2.m, that sit in a com.bumptech.glide package. Nothing in those names says they handle app preferences or analytics, so anyone changing ad or purchase behaviour has to open the helpers to see what they do. The calls should read by purpose, with behaviour left unchanged for callers, the tests and the other screens that use the same helpers.

Today AdController.getInstance calls e_2.n(context) once, inside the double-checked lock, right after it builds the instance. loadBannerAd hides the AdView when e_2.f("purchased") is true. releaseBannerAd only releases the ad when that flag is false. showAd initialises preferences again from the activity, checks the same flag and, on the no-interstitial path, calls d_2.m(activity, 3). The logic is fine; the trouble is that the names hide what each call does, and their package suggests an image library.

I'm moving these helpers into the belnobex package under names that say what they do: AppPreferences for init, getBoolean, getString, putInt, putString, the prefs field and saveVideoModel, and EventLog for event logging and the purchase place. I could have left comments beside each call instead, but the same helpers are also used by Purchase, MainClickListener, TypedHolder and MainScreenTest, so one rename serves all of them better. Some helpers don't fit either name cleanly. The main-thread check becomes EventLog.isMainThread and the executor lookup becomes AppPreferences.mainThreadExecutor; for now I'm keeping them in the classes that already hold them.

Every call site has to move together, and the old imports of com.bumptech.glide.e_2 and d_2 need dropping so nothing points at the old classes. The order of calls must stay exactly as it is: init still runs only on first creation, and showAd still initialises before reading the flag. The existing MainScreenTest should pass with only renamed calls. It checks that "purchased" starts false, that saved ints and strings reach the UI, and that purchasePlace is "home_top_button" after the premium button is clicked.